Several commodity tests repeat the same five-step sequence for typing a quantity. Each one taps a row's count, settles, finds the "AddCartNumberDialog" keyboard, sets et_cartNum and taps tv_sure. The cart test does this too. The repetition makes the tests noisy and hard to keep in step, so the tests should express "type this amount into the count" in one readable step instead.

Right now the test for typed quantities on ordered cart rows clicks tv_account on the third child of the grains list. It then settles and pulls the DialogFragment tagged "AddCartNumberDialog" out of the fragment's child fragment manager. It writes "5" into et_cartNum and clicks tv_sure. CommoditySearchTest, SelectiveSaleTest and WillSellTest have the same block. The only differences are which count is tapped, which fragment manager holds the keyboard and what amount is typed. So I'm putting one static helper in CommodityTestSupport that takes the count view, the FragmentManager and the amount string. Passing the manager in, rather than resolving it inside the helper, matters because the cart fragment hosts the dialog in its child fragment manager. The other screens use the activity's support fragment manager.

The helper stops after the tv_sure click and does not settle. WillSellTest checks a toast right after confirming, so each caller settles itself afterwards when it needs to. Once the cart test calls the helper, its DialogFragment import is no longer used and goes away. The assertions stay as they are: updateOrderDetail is still logged with ssuNum 5, and the row is still read back afterwards.